The dark-mode settings screen reads the dark-theme and follow-system settings through their own helpers, apart from how the rest of the app reads them. Theme preferences should all be read through the app's single typed preferences class. The screen should keep behaving as it does now.

Today the dark-mode fragment reads two things. It calls AppPrefs.DarkModeUtil.isEnabled() to decide whether the list shows "dark" or "light". It calls AppPrefs.SystemThemeUtil.isEnabled() to decide whether to take the manual choice off the screen while the app follows the system. Other code, ThemeUtil and WorkspacePagerFragment, is moving to the typed fields useDarkTheme and useFollowSystem on the new AppPrefs class. If the fragment keeps its old helpers, there are two ways to read the same setting, and they could fall out of step.

So I change each call to AppPrefs.useDarkTheme.isEnabled() or AppPrefs.useFollowSystem.isEnabled(). Those fields are probably BooleanPrefs, and BooleanPref exposes isEnabled(), so the call form stays the same and the branches, list values and removal logic do not change. I still need to check that both fields exist on AppPrefs with the same keys and defaults the old helpers used, so stored choices carry over. I also need to check whether other code still uses DarkModeUtil and SystemThemeUtil. A test should cover the three cases: follow-system on removes the list, and with it off the list shows "dark" or "light" to match the stored value.